The add-device flow, the lock page launcher and the light pages have to decide how to treat a device by its model string. Several model families have no shared check yet: the constant-current light drivers, the lumi.lock.acn door locks (and the acn04 in particular), the locks that open the React Native lock page, the Lunar sleep monitor, the IR and sacn01 gateways, and the air-conditioner companions. Without shared checks, callers either cannot decide or each repeat their own string tests, which drift apart. The wanted outcome is one consistent, null-tolerant answer for each family that every caller uses.

DeviceModelUtils already gathers model predicates: the switch constants, isCameraGwakr, isDacnLock, isLockSubset for "aqara.lock." and isDecimalIdModel. Each is a small static check that returns false for a null model. Callers such as the add-device fragment, which imports both DeviceModelUtils and CastHelper, and LockPageLauncher need more of these checks. The missing families are the lumi.light.cbacn/eicn drivers, the lumi.lock.acn series, the exact acn04, the group of locks whose page is React Native (acn04 in RnPageActivity and the aqara.lock models in CommonRnLockActivity), the Lunar monitor, the IR/sacn01 gateways and the aircondition companions. I'll add them here, next to the existing ones, and not scatter string comparisons through the callers.

I reuse what exists where I can. isLockGroupTwo combines isLockAcn04Exact with isLockSubset, so the aqara.lock rule stays in one place. isSupportedLockModel simply delegates to isSmartLockModel. The separate name documents why callers ask, which is whether keys carry an effective time set over Bluetooth, and it lets that set diverge later. For Lunar and aircondition I use the CastHelper constants MODEL_LUNAR and MODEL_GAITIGNORE_AC. CastHelper sits in the same package, so no import is needed. isDecimalIdModel still uses the literal "lumi.aircondition", so I should probably check that MODEL_GAITIGNORE_AC really holds that prefix. Otherwise the two checks disagree.

The edge cases are in the matching. isLockAcnModel is a prefix check, so it also matches lumi.lock.acn04. A caller that treats acn04 specially has to test the exact check first. isIrOrSaGateway uses contains for "lumi.gateway.ira" but equality for sacn01. That mirrors isCameraGwakr in this file, but it is looser than a prefix. isLunarModel calls equals on the constant, so a null model is safe there. isLockAcn04Exact also calls equals on a literal, and the other new checks guard null explicitly or delegate.

Tests should pin these down. Null returns false for every predicate. cbacn and eicn prefixes match, and other lumi.light models do not. lumi.lock.acn04 passes isLockAcnModel, isLockAcn04Exact and isLockGroupTwo. aqara.lock.dacn02 passes isLockGroupTwo but not isLockAcnModel. lumi.gateway.sacn01 and an ira gateway match isIrOrSaGateway, while another lumi.gateway model does not. A lumi.aircondition model matches isAirconditionModel.